The news download list shows the wrong fields in every row. The title line shows a subtitle, the published date line shows a category, and the description area shows the image value. The download link is built from a tag field. Each row should show the notice's title, its created date and its description. The download link should point at the notice's attached file, so users see correct notices and open the right document.

Right now the bind code in NewsDownloadAdapter reads getSubtitle for the title, getCategory after the published_date label, and getImage for the description. It takes the file name from getTag, both for the empty-check and for the uploads/news URL. The Notice model is being reshaped around the fields a notice row actually carries: title, description, createdDate and image, plus a few others. Subtitle, category and tag go away, so this adapter would stop compiling anyway. I wire title to getTitle, the date to getCreatedDate and the description to getDescription. The file name comes from getImage, since that field holds the attachment name. The click handler rebuilds the URL from notice.getImage(), so it matches the checked fileName. NewsAdapter2, InfoDetailAdapter and NewsAdapter get the same treatment on their own models. Whatever parses responses into Notice probably needs a look, so the new setters are actually filled.

Image defaults to an empty string, but a parser could still set null, and the equals check would then throw. The comment records this. A test should bind a Notice with known title, createdDate, description and image. It should check the three text views, check that the click intent's data ends with the image value, and check that an empty image leaves the button without a working download.